The generated lite message classes in com.google.type, such as Money, call into the protobuf lite runtime through short, unclear names: the dispatch override is `a(int, Object)`, and the builder setters call `j()` and cast `this.a`. These names do not match the runtime's descriptive member names, so the classes are hard to read and will not line up with that runtime. Money, along with Date, LatLng and the commerce Money types, should extend the runtime's intended lite message base class and use the runtime's real method and field names. Builder behaviour must stay the same.

Money extends GeneratedMessageLite and registers its DEFAULT_INSTANCE with that class in a static block. It overrides a protected `a(int method, Object arg0)`, which switches on `method - 1`; the comment says the operation code is the library's method ordinal plus one. The static newBuilder() calls `DEFAULT_INSTANCE.a(5, null)`, and operation code 5 creates a builder. Each setter in the nested Builder (setCurrencyCode, setUnits, setNanos) calls `j()` and then casts `this.a` to Money to mutate it. From the usage, `j()` is the step that makes the builder's instance private before a write, and `this.a` is that instance. The names are unclear, and the rest of the runtime expects descriptive members.

I am changing names and the base class only, not logic. The message class will extend SchemaMessageLite and register through SchemaMessageLite.registerDefaultInstance. The dispatch override becomes `dynamicMethod`, and newBuilder calls `dynamicMethod(5, null)` with the same operation code. The setters call `copyOnWrite()` and write through `this.instance`. The nested Builder still extends GeneratedMessageLite.Builder and still passes Money.DEFAULT_INSTANCE to its super constructor, and newBuilder still casts through GeneratedMessageLite.Builder. So the GeneratedMessageLite import has to stay next to the new SchemaMessageLite import. I am not rewriting the switch body, because the numbering (ordinal plus one, minus one in the switch) has to stay exactly as it is. I assume SchemaMessageLite is a subclass of GeneratedMessageLite that fits this Builder. That still needs checking, along with the fact that `dynamicMethod`, `copyOnWrite` and `instance` exist with these signatures and visibility.

The same edit has to go to Date, LatLng and the commerce Common.Money, and the hand-parsing Common$Money needs its reader calls renamed too. A test should build a Money with all three fields set and read them back, and check that DEFAULT_INSTANCE is still empty afterwards so that the copy-on-write step really runs. It should also check that newBuilder() returns a fresh Builder on every call.